AuthHeaderInterceptor does not compile against the current Storage and LocationManager. The token getter, login check and geohash getter it calls no longer exist in their old form. It needs to read them again so every request still carries the Bearer token (when signed in), the geohash and the User-Agent.

Right now the interceptor calls storage.getToken(), storage.isLoggedIn() and locationManager.getGeoHash(). Storage and LocationManager are moving to Kotlin-style properties, and other call sites are switching to storage.accessToken, storage.isAuthenticated and similar property access. The method calls here stop resolving, so the interceptor has to follow. The equivalents are accessToken, isAuthenticated and geoHash. Renaming methods back, or adding shims in Storage, would keep two APIs alive. The DWH interceptor is already being aligned on accessToken and isAuthenticated, so both interceptors should agree.

The behaviour must not move. The Authorization header is set with header(), which replaces any existing value. It is set only when authenticated and the token is not null or blank. Geohash and User-Agent go on every request. I should confirm that isAuthenticated means the same as isLoggedIn did. A test should pin three cases: no header when logged out, no header when the token is blank, and exactly one Bearer header when authenticated, plus the geohash header always present.